Several activity tests, including BuyActivityTest, detect whether a screen is still loading by reaching into the root view's last child and checking for the progress overlay. The same fragile check is copied inline in several tests. It should live in one shared, readable place, so a future layout change means a single fix.

Right now BuyActivityTest, PersonalActivityTest and QuestionActivityTest each fetch R.id.parentView, cast it to ViewGroup and test whether the last child is a ProgressbarLayout. Each repeats the ViewGroup and ProgressbarLayout imports just for that. The check only works because the base activity probably adds the overlay last to parentView. That is an implementation detail, and it is currently spread across files. In BuyActivityTest it sits inside a waitFor lambda, so the intent ("wait until not loading") gets lost in the view-walking.

I'll add a static loading(Activity) helper on ServerTestCase and note the assumption about the overlay's position there. BuyActivityTest extends MoneyTestCase, and I'd want to confirm that class reaches ServerTestCase so the helper resolves. The waitFor message "the card status" and the surrounding steps stay as they are. Then I drop the now-unused imports. The behaviour under test shouldn't change. The tests should still pass and should still fail if the overlay never goes away.